GetAttachmentsListRequest is declared internal, so code outside its module cannot build the authenticated "attachments/list" request and has to duplicate it. It should be usable across modules, the same way the favourites list request is meant to be.

Today GetAttachmentsListRequest is an internal class. It takes a RequestComponentsHolder typed on SCCurrentSearchLocaleRequestComponent and SCDefaultHostRequestComponent, extends SCResponseJsonRequest<AttachmentsListResponse> for a GET of "attachments/list", and adds no query parameters. Because it is internal, only its own module can construct it. GetFavouritesRequest has the same restriction and is being opened up alongside it. The new GetFavouriteDetailRequest in the request package is declared public, so dropping internal here keeps these request classes consistent.

Removing the modifier is the smallest fix. I am not adding a public factory or a wrapper, because callers would then need another name to reach a class that already does the job. Going public does expose the constructor and its holder type parameters. Those types, SCResponseJsonRequest among them, probably need to be public too, and I should check that, or the class will not compile as public. A test should build the request from another module and confirm it is a GET to "attachments/list" with no query parameters.